During guidance, the route guide header shows the next manoeuvre, the remaining distance and the ETA, but not the lanes of the next guide point. The driver gets no hint which lane to be in before a turn. The header should draw the lanes of the upcoming guide point, with the lane to drive in marked, and it should move to the next point's lanes as the position advances along the route. On a route from Tokyo Station through Shinjuku Station to Tokyo Tower, the header should show Shinjuku's lanes first. Once Shinjuku is reached, it should show Tokyo Tower's lanes.

RouteGuideFragment's onCreateView wires the ETA frame's click to openEtaDetailList, marks the fragment active and calls updateHeader. The header shows the next manoeuvre's name and distance, the remaining distance and the ETA. Nothing in the fragment reacts to the engine's intersection information, so lane guidance never reaches the screen. The engine already reports the intersections ahead through onIntersectionInfoChanged, which the base class receives. The missing piece is a consumer in the guide itself.

I don't want to build the lane row inside this fragment. There is a LaneListPanel in the hmi event package that knows how to render lanes into the lane_info view. I'll hold one as a field and construct it in onCreateView with sizes scaled by the display density: 38 dp for the icon and 2 dp for the spacing. The fragment lives for the whole session under its tag, so its view can be recreated while the object survives. When the panel already exists I call restoreLaneList with the new view, the context and the resources instead of creating a fresh panel. That way the lanes last drawn are kept and not lost. The lane-list rows stay off, per AppPreferences' laneList, so only the header's lanes are shown.

Next, I override onIntersectionInfoChanged, call super first so the base behaviour is unchanged, and forward the info to laneListPanel.updateIntersection. The edge case is an update arriving while the fragment has no view, either before onCreateView or after the view is destroyed. requireContext and the view-bound panel would be wrong then, so I guard the update on getView() being non-null. Because the panel is created in onCreateView, a non-null view also means the panel exists. I'll also update the class Javadoc so the header description mentions the lanes of the next guide point. The imports for LaneListPanel and IntersectionInfo are needed too.

Picking which guide point counts as next, and which lane is recommended, belongs to the panel and the engine data. The fragment only routes the event. That keeps this class thin.

The test should drive a real guidance session under Robolectric. It starts at Tokyo Station, hands a route via Shinjuku Station to Tokyo Tower, and presses go on the multimodal screen. It then reads the shown lane_info children from left to right, marking a lane "+" when its arrow drawable is the white one and "-" otherwise. It expects "+--" first, because the route turns sharp left at Shinjuku. After the position is moved to Shinjuku it expects "-+-" for Tokyo Tower's straight-on arrival. That pins both the initial draw and the advance to the following guide point.